Sharing a device from the share screen still sends the user id and the device name to the share API. It should send the session token and the area code, matching the other share operations. Otherwise the share request does not carry the data the share API now takes.

Right now the runnable calls ShareDeviceApi.addShare with shareActivity.userId and shareActivity.deviceName. It stores the answer in shareActivity.shareResult, logs it and posts it to the handler as message 2 after 50 ms. The share activity is moving to token-based calls, and the list and delete runnables are switching from userId to token at the same time. The add call has to follow: it should pass shareActivity.token and shareActivity.areaCode, and store its answer in shareSuccess, the field the activity now uses. I'm not adding a separate mapping layer, because the other runnables read the activity fields directly too.

The runnable's own deviceId, the "1048" argument, the message number and the delay stay as they are. The catch branch still posts message 2, now with shareSuccess. I still need to check that the activity's handler for message 2 reads the value under its new meaning, and that areaCode is filled in before this runs. A test should check that addShare receives the token and the area code, and that message 2 carries shareSuccess both on success and when an exception is thrown.